Click callbacks in the sign-up composables are typed with the unclear interface Ng.a_2 rather than the standard Kotlin zero-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapters. The field helper in G5 should accept a plain Kotlin function as its onClick.

Today G5.a takes its onClick as Ng.a_2. It passes that callback to TextLabel.showClickable and also into a DispatchFunction2 with kind 4, so recomposition can run the field again. DispatchFunction2 is being retyped in the same effort. It will implement Function2 and take Function0<Object> in its third constructor slot. So G5.a must hand it a Function0<Object>, or the call no longer compiles.

I retype the parameter to kotlin.jvm.functions.Function0<Object> and import that type. I do not wrap or cast at the call site, because wrapping would add an allocation on every recomposition and could break the change tracking on a stable lambda. The body stays the same. C6_2, FormComposables and GooglePayButtonUi get the same retyping. TextLabel.showClickable probably needs a look to confirm it takes Function0. A test should check that a Kotlin lambda passed as onClick reaches showClickable, and that restarting through DispatchFunction2 kind 4 calls G5.a again with the same callback.